The method in AdvisoryFeed that computes a SHA digest of a file's contents leaks the input stream whenever something goes wrong partway through. If the digest lookup fails or a read throws, the stream is never closed. The stream should be closed on every exit path, success or failure, so repeated failures do not pile up open file handles.

Right now the method lazily creates the MessageDigest with getInstance("SHA"), resets it, loops over in.read filling a 4096-byte buffer and calling md.update, and only after all of that calls in.close(). That close sits after code that can throw. getInstance can throw NoSuchAlgorithmException when no provider offers the algorithm, and in.read can throw an IOException. In either case the close is skipped and the descriptor stays open until the stream is garbage-collected, if ever. For a feed that may hash many files, that is a real handle leak.

I'll wrap the digest creation, reset and read loop in a try and move in.close() into a finally. The stream is probably opened before the buffer is allocated, outside this region, so a try-with-resources would mean changing where it is created. A plain finally leaves the opening and the final digest-to-String step as they are. The digest conversion stays after the finally, since it only runs on success and doesn't need the stream. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that; the method's signature already lets it throw. A test should make read throw, or make the algorithm lookup fail, and check that close was still called, for example through a stream that records close calls.